The project uses Java 8 lambdas and method references in places such as AdConfig's MobileAds init listener and several click and preference listeners. It needs to build under a Java 7 source level, so those callbacks should be written in pre-Java 8 form without changing behaviour.

Today AdConfig.INIT_LISTENER is a lambda that takes the initialization status and only logs "Mobile ads initialized" under the "AdConfig" tag. Lambdas need Java 8 language support, so this constant blocks a Java 7 source level. The other callbacks in the project have the same problem: the click listeners in TranslateActivity and the method reference handed to setOnPreferenceChangeListener in SettingsFragment. I am converting all of them together, because converting only some would leave the build broken.

In AdConfig I use an anonymous OnInitializationCompleteListener that overrides onInitializationComplete(InitializationStatus). That type now has to be imported explicitly, since the lambda never named it. The body stays a single Log.d call, and the constant stays public static final. It captures nothing, so a static anonymous instance is fine. There is no new logic to test. What to confirm is that the project compiles at the lower source level and that the log line still appears once MobileAds finishes initializing.